Several instrumented UI tests build a view model by hand with a SessionManager that has nothing stored and does not restore at start. Each test spells out the same constructor call and its imports. I want one shared way to get a signed-out session manager, so these tests stay short and cannot drift apart in how they set it up.

Today ClientesTest builds ClientesViewModel with SessionManager(InMemoryStore(), PrefixCrypto, Gson(), autoInitialize = false). CatalogTest does the same for ArticulosViewModel. Each file imports InMemoryStore, PrefixCrypto, SessionManager and Gson only for that one line. The intent is simply "a session manager that stays signed out", but readers have to work that out from the arguments. The config test support file already holds PrefixCrypto and sampleSession, so I am putting the helper there as an internal function. Next to sampleSession it reads naturally, and its doc comment states the intent. I considered a test rule or a fixture class, but that is more than one call site per test needs. The helper returns a fresh instance on every call, so no in-memory state leaks between tests.

Both test files switch to the helper and drop the now-unused imports. Gson moves into the support file's imports. The tests should behave exactly as before. Repeated loadClienteDetail and loadArticuloDetail calls should still resolve against a signed-out manager that never restores a session.